The submit-order preview screen's binding class doesn't line up with the rest of the app. It imports the order view model from a package it no longer lives in. It asks a price-formatting helper to supply the recycler view's layout manager. It keeps the click presenter in a field of its own instead of the one the screen's other code uses.

The binding should build against the current classes. It should get its layout manager from the app's shared configuration, and it should store the click presenter where the rest of the binding reads it.

Right now the binding imports OrderViewModel from a bare viewmodel package, while BottomSpacingDecoration already comes from app.viewmodel. It also builds its LayoutManagerConfigurator with PriceFormatter.instance.create() as the layout manager argument, which is an odd source for a layout manager. When variable 87 is set, the click presenter goes into mViewClickPresenter, and executeBindings reads it back from there. The sibling ring grid bindings, which are being aligned at the same time, already take their layout managers from AppConfig.INSTANCE. So this class is the one that has drifted.

My fix points the OrderViewModel import at app.viewmodel and drops the PriceFormatter import. The layout manager becomes AppConfig.INSTANCE.getLayoutManager(). I need to check that AppConfig resolves in this file, since I'm not adding an import for it; if it doesn't, the import belongs at the top. The presenter goes into clickHandler and is read back with a cast to ClickListener. clickHandler is probably declared in RefreshPageBinding with a broader type, hence the cast. I'd rather reuse that inherited field than keep a private duplicate that the base class never sees. I keep the 0x4 dirty bit and the 0x17 mask as they are, so when the binding refreshes doesn't change.

A test should set variable 87 to a ClickListener and run pending bindings. It should check that the listener reaches the view that uses it. It should also check that the configurator is built with AppConfig's layout manager and with an adapter seeded from orderParams' current value.